The hand-maintained data binding classes for list rows spell out fully qualified androidx.databinding names everywhere. That covers the component type in constructors, the included-layouts type, observable field casts and parameters, and the text setter adapter. The noise makes these classes hard to read and review, and it hides the dirty-flag logic that actually matters. We want these classes, starting with the clickable village label row, to use ordinary imports and short type names. Behaviour, public signatures and the binding flags must not change in any way. This is a readability cleanup only.

Today ClickableLabelBinding refers to androidx.databinding.ViewDataBinding, DataBindingComponent, ObservableField and adapters.TextViewBindingAdapter by their full package names. These names show up in the sIncludes declaration, both constructors, the mapBindings call, the cast in onFieldChange, the onLabelChanged parameter, the local that holds the item's displayName, and the setText call in executeBindings. Nothing else in the file needs the long form. The only reason for it is that nobody imported these types. I also see it as a consistency problem: android.widget types and VillageItemViewModel are already imported, yet the androidx types are not.

The fix is to add four imports (DataBindingComponent, ObservableField, adapters.TextViewBindingAdapter, ViewDataBinding) and shorten each use. There are other options. A wildcard import of androidx.databinding would not pull in the adapters subpackage. It also tends to hide where a name comes from, which matters when ListItemBinding or a sibling class might declare a similarly named type. Explicit single-type imports are clearer. I add them after the existing app import rather than sorting them. That keeps the edit small and matches the sibling binding classes I'm changing the same way: HomeActionItemBinding, ItemHeaderBinding and LabelPairBinding2 all receive the same four-import block. The constructor signatures keep the same parameter types, so subclasses and any inflate callers see no difference.

The main risk is a name clash. If the package, or a type ListItemBinding makes visible, already defines something called ObservableField or ViewDataBinding, the short name could bind to the wrong type, or the import could conflict. That still needs a look across the package before I trust the shortened names. The ViewDataBinding.IncludedLayouts reference depends on ViewDataBinding resolving to the androidx class. The raw ObservableField cast stays raw, as it is now, so generic warnings don't change. Nothing about the dirty bits, the mapBindings count of 2, the single local field passed to super, or the rule that only field id 0 marks the label dirty should move.

Since nothing functional changes, the main check is that the module compiles with no new ambiguity. Any existing test that binds a VillageItemViewModel should still pass. A useful test would pin the behaviour this cleanup must preserve. When the displayName observable changes with field id 0, the label text updates, and any other field id reports no change. A null item, or a null displayName, should leave the text null. The row's click listener should be set.